BaseActivity already has EventBus handlers, but it never subscribes to the bus. Because of that, events posted elsewhere in the app never reach the activity. The activity should begin receiving those events once it is set up, and stop receiving them when it is destroyed, so nothing leaks after teardown.

BaseActivity already imports Subscribe and ThreadMode, so it probably declares @Subscribe methods somewhere in the class. Those methods only run if the instance is registered with EventBus, and it never is. Posts from other parts of the app, probably payment or login results, therefore reach no one. The setup block already calls initUI and registBroadcast. Teardown in onDestroy already unregisters networkChangeReceiver. The bus registration belongs next to those calls so it follows the same lifecycle as the broadcast receiver.

I register on the default bus right after registBroadcast and unregister in onDestroy after unregisterReceiver. I chose onDestroy over onStop because events that arrive while the activity is in the background should still be handled. The same choice was made for the network receiver. EventBus throws on register if the class has no @Subscribe method, so I need to confirm that BaseActivity or its subclasses declare one. I should also check that no subclass already registers itself, because a second register call throws. A Robolectric test should launch an activity and confirm it is registered. It should then destroy the activity and confirm it is no longer registered.